The binding classes set view visibility with the bare integers 0, 4 and 8. Readers need a comment or memory to know these mean visible, invisible and gone. The bindings should state visibility by name everywhere, including CallingCardBinding's calling, delay-caution, group and number labels. This makes the code readable and less error-prone, with no change in behaviour.

In CallingCardBinding the loading branch sets labelCallingVisibility and delayCautionVisibility with ternaries over 0 and 8. The footer branch sets groupVisibility to 4 or 0 and labelNumberVisibility to 0 or 8. Comments next to them explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That is the whole problem: the meaning lives in comments instead of the code. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so every comparison and every setVisibility call behaves exactly as before. I keep the conditions themselves: loading versus notLoading, and footerEmpty choosing INVISIBLE so the group keeps its space.

I leave the else-branch defaults of 0 alone here. The dirty-flag checks probably guard them, and they are not part of the ternaries I am naming. Other bindings get the same substitution, and LayoutVisibilityListener needs an android.view.View import. I still need to check that this file already imports View. A test should pin down that each state yields the same visibility as before, for example loading giving labelCalling visible and delay caution gone.